When posting a comment fails, the comment screen still shows the "comment added successfully" toast and closes, so the user believes the post went through and loses what they typed. A failed post should say it failed and leave the screen open with the comment intact.

In PostCommentlActivity, the callback passed to the post request treats onError and onFailure exactly like success. Both show the "添加评论成功" toast and call finish(). The comment above them even admits the user is never told the post failed. So a network failure or a server-side error looks identical to a real success, and the activity is destroyed along with the text in the input.

I'll change both error paths to show "添加评论失败" and drop their finish() calls. The activity then stays up and the typed comment survives, so the user can simply retry. The success path keeps its finish(). I'm not adding error details from ErrorInfo or statusCode to the message for now, because a plain failure toast matches the existing style. I'll also rewrite the comment to describe the new behaviour. The submit control probably needs a look too, in case it was disabled while the request ran and would now stay stuck. A test should check that on both onError and onFailure the failure toast appears, the activity is not finishing, and the input text is unchanged.